When the edit screen opens without the "code_bean_json" extra, it tries to recover the design through a content resolver call. That call does not reliably return the design the opener meant to pass, so the screen can come up empty. It should fall back to the text the opener stashed before starting the screen.

At present, `EditActivity` reads "code_bean_json" from the intent. When that is empty, it calls `CodeUtils.resolveContent(this, codeBeanJson)`, passing in the same empty value it just checked. That call has no key or hint to resolve from, so it probably cannot find the intended design. If the result is empty, `originalBean` and `codeBean` stay as default `CodeBean` instances, and the user sees a blank design instead of the one they opened.

The opener already stores the JSON in `CodeUtils.defaultText` before a start that may drop the extra. Reading that field directly gives the exact payload the opener meant to pass. I keep the intent extra as the first source because it is the normal path. The fallback only applies when the extra is empty. If `defaultText` is also empty, the existing empty check still leaves the default beans in place. I still need to check that every opener actually sets `defaultText`, and whether a stale value could leak into a later launch.

A test should start the activity without the extra but with `defaultText` set, and check that `codeBean` matches that design.